The class that holds the app's shared runtime state is called AppConfig, but it is not configuration. It carries values filled in while the app runs: screen width and height, display density, the music root path, the selected question bank, login fields and the night-mode flag. The name misleads anyone reading or extending the code, including the HTML image loader that sizes inline pictures. The class should be renamed to something that says it holds app-wide globals, everywhere it is used. Image sizing, cache paths and saved-preference behaviour must stay exactly as they are.

In this image getter, getDrawable builds a cache directory from AppConfig.musicRootPath plus "/pic". It names the file after the source's hashCode and the extension after the last dot. When a cached drawable loads, it scales the intrinsic size by AppConfig.defaultScale times 3. If the width exceeds AppConfig.screenWidth minus 160 times the density, it sets the width to screenWidth minus 30 times the density and keeps the aspect ratio for the height. A second block further down sizes non-square drawables with the same arithmetic. None of that logic is wrong. The problem is that every one of these reads goes through a class whose name suggests static settings, when the fields are really mutable globals assigned at startup and reassigned in activities such as Page_Topic and Page_ExamResult.

I am renaming the class to AppGlobals and updating every reference in one pass rather than keeping AppConfig around as a forwarding shim. The fields are public statics that callers write directly, for example AppConfig.screenWidth set from DisplayMetrics in MainActivity. A shim would either duplicate the storage, so writers and readers drift apart, or need accessors at every call site anyway. A clean rename keeps one source of truth.

In this file, only the qualifier changes. The expressions, including the precedence in screenWidth minus 30 times defaultScale, stay character for character the same. That way the rename cannot alter image bounds. The SharedPreferences keys read elsewhere, such as "OursKemuID", "cookie" and "nightmode", must keep their exact strings, or saved values are lost. Any remaining reference to the old name anywhere in the project will break the build, which is the check I want. Beyond compiling, a test should pin down that for a fixed density and screen width, a drawable of a given intrinsic size still gets the same bounds in both branches, and that the cache path still resolves under musicRootPath plus "/pic".